The bankroll, hint and test-mode code is hard to follow because its names do not match what it does. Haptics holds the player's chips, not vibration settings. The table of hint text ids is called codeTable, and "restart" actually turns on test mode. Names should describe the real behaviour so the game logic can be maintained safely, with no change in behaviour.

This is a naming pass, not a behaviour change. In GameScreen, case 37 shows text 57 and calls Haptics.setUnlocked(-1). That method resets the bankroll to the starting amount (1000) and queues a message, so refill describes it. The hint boxes look up their text through Constants.codeTable[id], but those entries are hint text ids. On the press == 0 path, Game.requestRestart goes with the test session. It probably only sets the flag that becomes testMode, so enableTestMode fits. In Haptics, getValue and getCeiling both return the same field, so I fold them into one getBankroll rather than keeping two names. setAmount subtracts, so it becomes takeStake. vibrate ignores its level and adds the starting amount, so it becomes addTestCredits. In Game, getLimit, addTime and applyAmount move to credit names.

Every caller has to move together: GameScreen, Game, and BlackjackTest, which calls getValue, setAmount and getCurrentValue, plus any other users I still need to find. saveState and loadState must keep writing and reading the same int and the same shown flags, so saved games still load. The existing tests should pass unchanged apart from the names. They pin the bank after a stake, the ladder stakes, and the move to screen 36 when the whole bankroll is lost.